For a personal order, the map screen should tell the customer when the engineer will arrive. It should show the engineer's name and an estimated arrival time worked out from how far the engineer is from the service address, so customers know how long to wait.

The screen is OrderMapDetailsActivity3. It opens with the order code in "OrderCodeString" and the order type in "OrderTypeString", where "1" is a personal order. It loads the order, fills enginner_name, and should put the arrival estimate into yuji_daoda_text. Nothing pins that estimate down today. I want a test that opens the screen for a fixture order whose engineer is 1338 m from the address. At the assumed 25 km/h that is about 193 s. The expected text is "3.0分钟", which probably means the value is floored to whole minutes and then shown with one decimal. Whatever else has to change to make that hold still needs a look.

The screen loads asynchronously, so the test first waits until enginner_name reads "王师傅". That ties the assertion to the loaded order rather than to an empty placeholder. It then checks the exact string, so both the distance-to-time calculation and the format are pinned. Since 193 s is 3.2 minutes, a rounding or format change will show up as a failure.